Two package-level helpers on VTabLayout carry a stray "2" suffix: disableFLayout2 and requestEndFocus2. The suffix suggests a second variant exists when none does. I want them renamed to plain, descriptive names with behaviour unchanged, so callers read cleanly and nobody hunts for a non-existent first version.

VTabLayout has two helpers with a "2" suffix. The static disableFLayout2(Context, TextView) returns early when VRomVersionUtils.getMergedRomVersion is below 14.0f and otherwise acts on the text view. The instance method requestEndFocus2() computes the last tab index and returns when it is negative. The suffix says nothing about what either method does. Why it is there is unclear, but it implies a sibling that does not exist, so I drop it and keep the bodies exactly as they are. I could add forwarding aliases instead, but both methods are package-private, so every caller is in this package and a plain rename is cleaner.

The callers must change at the same time. Inside VTabLayout, the absolute-move tab inflation path calls disableFLayout2. VTabItemStartOverImpl.updateTextWidth also calls it. VTabLayoutWithIcon calls requestEndFocus2 when the accessibility time gap is under 20. I still need to check for reflection or other callers in the package. Nothing changes at runtime, so a compile plus the existing focus and tab-text tests should cover it.